The composable lambda holders in the offer card, toggle, themed surface, coachmark, scaffold, confirm dialog and panel paths type their click and dismiss callbacks as ResourceProvider. These values are ordinary no-argument callbacks, such as remembered fab and day-note actions or confirm and cancel handlers, not resource lookups. The wrong type misleads anyone reading or calling these paths, and a plain callback may fail the cast when the lambda runs. These slots should accept and pass on standard zero-argument functions, consistently with the sibling compose lambda classes. Each variant must keep routing the same captured values to the same composables.

OfferCardLambda is one Function2 class that serves several composable bodies. The constructor sets the byte $r8$classId, and invoke switches on it. Captures sit in the generic fields f$0 to f$5 plus the boolean f$2. In several variants, one or more of f$3, f$4 and f$5 are typed as ResourceProvider in the constructor and cast back to ResourceProvider in invoke. Those variants are the toggle (tag 1), the themed surface (tag 3), the scaffold (tag 5), the confirm dialog (tag 6), the pricing card (tag 0) and the panel (tag 8). Tag 8 has no case label and runs the default branch, which calls SuspendUtilsKt.RenderPanel. In the coachmark case (tag 4), remembered values built from CoachmarkFabAction and DayNoteFabAction are also cast to ResourceProvider before they go to the fab and to ToggleSwitch.show.

What these slots actually carry are parameterless callbacks: confirm and dismiss handlers, fab clicks, switch toggles. Naming them ResourceProvider is wrong for the reader. It is probably also wrong at runtime: if a caller hands in an ordinary Kotlin lambda, the checkcast to ResourceProvider in invoke would throw the moment the composable runs. The sibling classes have the same problem. ComposeLambda8, ComposeLambda13 with its callback field, and ComposeSwitchLambda2 with its DeferredAction slot all need the same correction, so the fix has to be applied consistently and not in one place only.

I am retyping these parameters, locals and casts to kotlin.jvm.functions.Function0 and importing it. One alternative is to make ResourceProvider extend Function0, but that keeps a misleading type on callback paths. It would also still force every caller's lambda to be a ResourceProvider. Using the standard function type matches what the callees want and what callers naturally pass. I am deliberately leaving the local and parameter names such as resourceProvider and fabAction unchanged, so the edit stays purely about types and does not touch field routing. The order of f$ assignments in each constructor stays exactly as it is, because invoke reads captures by field and not by position.

One risk with retyping constructor parameters is an overload collision, where two constructors end up with identical erased signatures. I checked the resulting parameter lists. They still differ by leading types: EntryDataModel, ToggleState, ComposableLambda, String, or boolean followed by either ComposeModifier or String. Tag 0's constructor also has no trailing int. So overload resolution remains unambiguous. Another risk is the remembered-value casts in tag 4. CoachmarkFabAction and DayNoteFabAction need a look to confirm they implement Function0, otherwise the new cast fails instead.

Beyond this file, every callee that receives these values has to accept Function0 in the matching positions, or this code will not compile or will mismatch at link time. That covers ToggleComposables.toggle, PageScreens.themedSurface, ScreenScaffold.show, AccountScreens.showConfirmDialog, SuspendUtilsKt.RenderPanel and ToggleSwitch.show. The other compose lambda classes, and Dialogs.confirmDialog and RadioGroup.radioButton as they use them, also need to agree. The call sites that construct OfferCardLambda should be checked too, to confirm they pass Function0-compatible values.

A test should build each variant with plain zero-argument lambdas and invoke it through a composition, checking that no cast fails. It should also pin down routing: for the confirm dialog and the toggle, it should trigger the confirm and dismiss paths and assert that the callback stored in f$5 and the one in f$3 fire for the right action. Swapping the two would still type-check. For tag 4, a test should tap the fab and the day-note switch and confirm that the remembered actions run.